The back-arrow binding in PresonBadgeActivity_ViewBinding uses a listener class named BackClickListener. Elsewhere in the project, listener classes are being renamed to clearer, screen-specific names. This binding should follow the same naming, so the back arrow keeps dispatching to onClickView and the code still builds after the rename.

Today the binding looks up vip_badge_title_back_iv as a required view, keeps it in viewBack, and attaches a BackClickListener built from (this, target). The title-right view does the same with TitleRightClickListener. Across the project, listener classes are getting names tied to their screen or role. BackClickListener is a generic name, and other files used it too; SingleChatFragment, for example, constructed one with a single argument before switching to CloseActivityClickListener. A shared, generic name like that is easy to confuse, so this binding should use a title-specific listener, TitleBackClickListener, which pairs with TitleRightClickListener.

I am changing only the constructor name. The arguments (this, target) stay the same, and viewBack still holds the view so unbind can clear it. I still need to check that TitleBackClickListener exists with that constructor and that it calls target.onClickView with the back view. A test should confirm that tapping the back arrow reaches onClickView, and that after unbind the view has no listener.